The monthly metering screen can misbehave when a month is loaded from the local cache. The cached rows are read on a background thread, and the shown list is cleared and refilled on that same thread while the RecyclerView adapter may be reading it on the UI thread. This can make the list flicker empty, show stale rows, or crash with an inconsistency error. The shown list should only change on the UI thread, and it should change only when cached rows for the chosen month actually exist. Otherwise the current contents stay as they are.

Today MonthlyDataTask runs off the UI thread. It queries monthly_metering by site_id and, once the cursor has a first row, it clears A.meterList straight away. It then walks the cursor and adds a MonthlyMeteringRecord for each row whose start_date begins with the chosen year-month. It sorts A.meterList with ComparatorHolder(4) and finally posts MeteringSiteTask(A,3) to the UI thread. Every mutation of meterList therefore happens on the worker thread. Because the adapter reads meterList on the UI thread, the two can collide. There is a second problem too. When no row matches the month, the task falls back to fetchMonthlySummary, but it has already cleared the list, so the comment's promise that the fallback paths leave the list alone is false in that case.

My fix is to gather the matching rows into a local list, test that list for emptiness, and sort it. Only then do I post one runnable that clears meterList, adds all the rows, and runs MeteringSiteTask(A,3) inline. The list changes in a single UI-thread step that is directly followed by the refresh. I could wrap meterList in a synchronized collection instead, but that would not stop the adapter from seeing an intermediate state between clear and add, and it would not fix notify timing. Building locally keeps the worker away from the shared list altogether.

Edge cases need care. When the cursor has rows but none match the month, the list must now stay untouched before the fetch. When a column is missing, the list must likewise stay untouched, which it already does now that the early clear is gone. The comment at the top still describes the "cleared only when rows exist" rule, so I'll reword it to say the list is replaced. Whether fetchMonthlySummary itself touches meterList off the UI thread still needs a look. The raw ArrayList type matches the file's existing style.

A test should load a month with cached rows and check that meterList holds exactly those rows, sorted, after the UI runnable runs. It should also check that a cache holding only other months leaves a pre-filled meterList unchanged, and that the fetch is called in that case.